The visibility callbacks in app.ui.callbacks, and similar handlers elsewhere, do their null checks and Boolean comparisons through O5.O9, with calls like O9.m and O9.e. Those names say nothing about what the calls do, so a reader cannot tell which cases reject a null flag and which treat it as "hidden". The wanted outcome is that these call sites use the standard Kotlin runtime checks directly, so their intent is clear, while visibility behaviour stays exactly as it is today.

LayoutVisibilityAction switches on kind. In cases 0, 2, 3, 4 and default it casts obj to Boolean, passes it to O9.m with the label "it", then unboxes it to pick visibility 0 or 8. Case 1 instead calls O9.e(bool, Boolean.TRUE), so a null there is never unboxed and simply gives 8. The problem is naming, not logic. O9.m acts as a not-null check on an expression value and O9.e as a null-tolerant equality test, but only reading the helper shows that, and the comments have to explain it.

I am mapping O9.m to Intrinsics.checkNotNullExpressionValue and O9.e to Intrinsics.areEqual, keeping the "it" labels. In the sibling files, O9.n on parameters like nativeAd and customer maps to Intrinsics.checkNotNullParameter. I am swapping the calls one for one and not rewriting the branches into plain Java null checks or Objects.equals. That keeps the exception behaviour and messages tied to the same runtime helpers and keeps the change mechanical. I still need to check that each O9 method really delegates to the Intrinsics method I map it to. Otherwise a null could start failing differently.

The import changes in every file that used O5.O9. Comments that name O9, as in IndicatorVisibilityAction and LoadingVisibilityBinder, need the new names too. Whether O9 can then be deleted depends on other users, which still needs a look. A test should pin these: true gives 0 and false gives 8 in every case; null in case 1 gives 8 without throwing; null in the checked cases still fails before setVisibility is called.